The declarations screen parses the `v1/yes_bank_kyc/` reply with two separate single-use response classes: one for the initial declaration and one for the Aadhaar declaration. Both replies have the same shape, and the screen only reads the next onboarding step from each. The two classes should be dropped in favour of the shared stage response model so that the project carries fewer duplicate models.

Today, when the `v1/yes_bank_kyc/` call returns, the screen branches on `from`. For "initial_declaration" it deserializes the body into `InitialDeclarationResponse`, and for "aadhaar_declaration" into `AadhaarDeclarationResponse`. In both cases it null-checks the result and passes `getData().getNextStep()` with `requestCode` to `DashboardNavigator.launchOnboardingStep`. The file already imports `app.stage.StageResponse`, which is probably the general model for replies that carry a next step. That makes the two dedicated classes redundant. The same cleanup is happening elsewhere, where ad-hoc response classes are being folded into shared models.

I'll switch both branches to parse into `StageResponse` and drop the two imports. I'm keeping the two branches separate rather than merging them. That keeps the existing `from` dispatch and any other `from` values untouched. Before the swap, I still need to confirm that `StageResponse.getData()` exposes `getNextStep()` with the same JSON field name. A mismatch wouldn't fail to compile if the getter exists, but it would silently yield a null step. The behaviour for a null `getData()` stays exactly as it is now. I also need to check whether any other code still references the two old classes before they can be deleted. A test should feed a sample reply for each `from` value and assert that `launchOnboardingStep` receives the expected step and the unchanged `requestCode`.